The fee-wallet calls misbehave in quiet ways. When the relayer's wallet lookup returns an answer without a wallet address, the failure happens inside the response handler and the caller's callback never hears of it. An unsuccessful response is not closed before returning. Each signed transfer or swap starts a worker thread that is never let go. Callers should always get an error on a bad answer, and finished work should not leave resources behind.

In the wallet lookup's onResponse, a non-successful response calls callback.onError and returns without closing the response. On a successful one, the body is parsed with JsonParser and "wallet" is read from it directly. If the body is not JSON, is not an object, or has no wallet field, a RuntimeException escapes onResponse and the callback is never told. I'll wrap only the parse in a try/catch on RuntimeException. It reports an IOException that carries the raw json and the cause, so "no wallet" looks to the caller like any other failure. I'll also close the response on the error path. The success path already reads the whole body with string(), so I leave that path as it is.

The transfer and swap methods each submit a single task to exec, and the executor is never shut down. I'll call exec.shutdown() right after submit in all four methods. The submitted task still runs, and the thread ends once it is done. Tests should cover three things: a missing wallet field yields onError and not a crash, a malformed body does the same, and the executor is terminated after its task finishes.